In the tap handlers of CarListFragment, both adapter branches copy the fragment's `id` into a local `advid` just before putting it into the detail bundle. The copy adds nothing: the value is never changed, and it hides the fact that "advid" is simply this fragment's id. I want the handlers cleaned up so the bundle's "advid" entry plainly reads from the fragment's id, with the explanatory comment still accurate. The bundle contents and tap behaviour must stay exactly the same.

Today each of the two click branches sets `RecyclerViewItemPosition` from `MainActivity.recyclerg.getChildAdapterPosition(tappedView)`. One branch is for the primary adapter and the other for `recyclerViewadapter1`. Each branch then declares `String advid = id` and later calls `bundle.putString("advid", advid)`. Between those two points the local is never reassigned. So it is only an alias of the fragment field `id`, which the existing comment says comes from the "id" argument or, without arguments, from AppData. The alias makes a reader look for some transformation that never happens.

I'll drop the local in both branches and pass `id` straight to `putString("advid", ...)`. The comment inside the first branch still explains where the value comes from. I'll quote "advid" in it, because it now names the bundle key rather than a variable. I won't rename the bundle key or merge the two branches, even though they are nearly duplicates. The destination screen probably reads "advid", and merging is a larger refactor than this cleanup calls for.

Behaviour shouldn't change. `id` is read at tap time just as the local was, so if `id` is null the bundle still gets null, as before. The other keys, the order of the list lookups, and the catch that swallows an IndexOutOfBoundsException are untouched. A test should tap an item under each adapter and check that the bundle's "advid" equals the fragment's id, for both the argument path and the AppData fallback.